When saving the contact-us image to the photo album fails, the user gets no message at all. When the download does not produce a file, the error sent to the subscriber is null. A failed save should tell the user clearly. The message "图片已保存在相册中" shown in onCompleted should no longer be shown there.

Right now the observable that downloads the image emits the file if it is non-null and exists. Otherwise it calls subscriber.onError(null). That null is risky, because onError takes a non-null Throwable, and RxJava or the Kotlin override may throw on it instead of delivering it cleanly. On top of that, the Subscriber's onError is empty, so any failure is silent. Meanwhile onCompleted shows "图片已保存在相册中", which is probably the wrong place for that confirmation; success handling probably belongs in onNext, which still needs a look. I'll pass an IllegalStateException instead of null so the error path always carries a real Throwable.

I'll move user feedback into onError with "图片保存失败" and drop the toast from onCompleted. Any exception caught during the download also reaches this same onError through subscriber.onError(e), so both failure routes get the message. A test should check two things: a missing or nonexistent file produces an onError with a non-null Throwable and shows the failure toast, and a successful emission does not show it.